The audio screen crashes when a playback-state broadcast arrives with its state extra missing or set to a name that is not a known playback state. It also crashes when an item is handled without a playlist. Both cases should be tolerated quietly, so the player keeps running.

In the broadcast receiver, the string from the "com.mivorio.dev531164.app555919.extra.STATE" extra goes straight into PlaybackState.valueOf inside the switch. The comment there already admits that valueOf throws if the extra is missing or unknown. With null it throws a NullPointerException, and with a bad name it throws IllegalArgumentException. Either one escapes onReceive and takes down the activity. I want an early return when stateName is null. I also want valueOf wrapped in a try that catches IllegalArgumentException and returns, then I switch on the resulting state. I'm not catching a broad exception, because that could hide real bugs in the case bodies. The existing switch cases stay the same.

Further down, the asset loading code reads playlist.folder without any check. If playlist is null, it throws before the existing try can do anything useful. I'll treat a null playlist like a playlist with no folder, so audioFolderName becomes null. The code that follows seems to handle a null folder already, since folders are optional, but that path still needs a look. Tests should cover three things: a broadcast with no state extra, a broadcast with a bogus state name (both should leave the UI untouched), and loading an item while playlist is null.